The record screen's view model is out of step with the record request and the record utilities it relies on. It reads the request's id and calls the fill, upload and cloud-query helpers under names that no longer match what those classes offer. Saving, uploading and querying a recording must work again, with the same behaviour as before.

Today the save path takes the id from recordRequest.resourceId and falls back to a random UUID when it is null or empty. It fills the request from the selected RecordBean, then either uploads the bean's file through RecordUtils or, when the upload bundle comes from discovery, wraps the file in an UploadFile under that same id. The query path strips quotes from the record id. When context is empty it calls RecordUtils.queryCloudRecord2. The request now carries the id as recordId, and the helpers are probably fillRecordParams, uploadRecord and queryCloudRecord, so these call sites need to point at them. I still need to check those signatures against the arguments passed here.

I could add alias methods in RecordUtils that keep the old names, much as other classes gain thin wrappers. Retargeting this one caller is smaller and avoids two names for each helper. No logic changes here: the null-or-empty fallback, the discovery branch and the quote stripping stay as they are. A test should check that a given recordId reaches both fill and upload, that an empty id gives one UUID used on both paths, and that an empty context queries with the stripped id plus the original recordId.